When the phone has no network and I finish configuring a sensor or base station from the settings screen, the app crashes instead of telling me the setup failed. The loading dialog that comes up at the start would also stay up forever if the app survived. The app should treat a network failure at any step of the sensor or base station setup the way it treats a refused server reply: close the loading dialog and show the usual "not saved" message for that device type. Users in the field often have patchy coverage, so a crash here loses their work.

Every step of the setup flow in SettingsViewModel runs in its own viewModelScope.launch and calls a suspending Retrofit method directly: getSI, linkPCtoSI, updateSI and createSI on the sensor side, and getBS, createBS, linkPCtoBS and updateBS on the base station side. The code then branches on isSuccessful and the body's response field. That covers an HTTP reply of any kind. But when there is no connection, the call never returns a Response. Retrofit throws an IOException, nothing in the coroutine catches it, and it goes to the thread's uncaught exception handler, which ends the process. The first step has already emitted true on showingLoadingDialog, and only the response branches emit false. The comment there already warns that any new branch must emit false, or the dialog stays up.

The fix is for each of these eight calls to hand back either a Response or an early exit. I'll wrap each call in a try expression bound to the existing val. On IOException it emits false on showingLoadingDialog, emits the matching failure toast, and returns from the launch. The sensor steps use response_si_post_unsuccessful and the base station steps use response_bs_post_unsuccessful, so a dead network ends the same way a refused reply does. I keep the code after the call as it is, and it reads the response exactly as before. A single try around the whole launch body would also work, but it would also swallow failures raised from the branch logic. The steps chain by launching new coroutines, for example getSI success leads to linkSensorToAccount, which leads to updateSensor, so each launch needs its own guard anyway.

I'm catching IOException specifically because that is what a lost connection or timeout produces. The authToken!! dereference and the toInt() on the IDs sit inside the same try, but their failures are not network failures, and this change doesn't try to cover them. In the later steps the dialog was raised by the first step and is still showing, so emitting false there is correct even though those launches never emitted true themselves. The file must also import java.io.IOException if it doesn't already.

The network can drop between steps, for example after getSI succeeds and before linkPCtoSI runs. Guarding every call means the flow stops cleanly at whichever step fails, with the dialog closed and one toast. Steps that already ran on the server are not rolled back, which matches what a refused reply partway through already does.

Related spots need the same treatment. ScanViewModel's getSI, sensor list and link calls also run in viewModelScope with no guard, and need the same kind of catch. The link failure there should show error_has_occured, as a refused link does. In SettingsFragment, onTagDiscovered runs on an NFC worker thread, so its failure path has to post the snackbar and hideNfcDialog to the main looper. In ScanFragment, the delayed reader-mode reset should skip when the fragment is no longer resumed.

The test should install a default uncaught exception handler that records what reaches it, then assert the list is empty. It should tap a sensor tag, stop the fake backend, go to configure, pick a period, tap finish, and wait for response_si_post_unsuccessful. Then it should do the same with a base station tag and wait for response_bs_post_unsuccessful. A scan-screen variant should check that a failed link shows error_has_occured and that a later tag tap is still described.